The approvals screen has three faults. If the approvals answer arrives after the user has left the screen, the app can crash. If the server cannot be reached, the "fetching" spinner stays up forever and the user never sees the empty state. A search with no matches leaves the earlier results showing. Each should fail gracefully and match what the user is actually looking at.

In ApprovalsFragment the Retrofit onResponse callback casts `activity as HomeActivity` when it builds HeadersAdaptor. If the user has popped the fragment before the answer arrives, activity is null and the cast throws. My fix is to read `activity as? HomeActivity` once at the top of onResponse and return when it is null, then pass that host to the adaptor. That drops the late answer quietly, which is better than guarding only the adaptor line while the rest of the body still touches a detached screen. Today onFailure only calls t.toString(). I want it to hide R.id.fetching and call emptyListSetup(view), so an unreachable server shows the same "not found" state as an empty list.

In the search filter, notifyDataSetChanged sits inside the `searchList.size > 0` branch. A query with no match therefore never refreshes the search adaptor, and the old rows stay. I keep the rule that whichever list was showing stays visible when nothing matches, but I move the notify outside the branch so the results empty out. Tests should cover a late answer after popBackStack with no crash, a server at an unreachable address showing not_found_txt, and a "han" then "hanx" query leaving zero children in the results.